The iterator that FileTreeSequence falls back to for modes other than 0, 1 and 2 is called DefaultIterator. That name says nothing about its job, which is to walk the ranges between delimiters in a char sequence the way split does. The class should be renamed to describe what it produces, so readers don't have to open it to understand the fallback.

Right now iterator() in FileTreeSequence uses a when on mode. Mode 0 gets FileTreeIterator(this). Mode 1 gets the same class plus an extra byte argument. Mode 2 builds a generateSequence iterator. Everything else, including mode 3, goes to DefaultIterator(this). That class reads source as a CharSequence and option as a function that finds the next delimiter, and it yields IntRange values. "Default" only describes its position in the when, not its behaviour, so I'm renaming it to DelimitedRangesIterator. That name says it yields the ranges between delimiters.

The class itself moves to the new name. In this file I need to update the import, the else branch and the comment that says which iterator the fallback modes get. The dispatch stays the same. Other references to DefaultIterator probably exist elsewhere and still need a look. A test should check that mode 3 and any unlisted mode still give the same ranges as before.